Building the database configuration for an encrypted database currently accepts an encryption key of the wrong length, such as 32 bytes. It should reject any key that is not exactly 64 bytes with an IllegalArgumentException, so the misconfiguration fails clearly when the configuration is built, not later.

The configuration path takes an unnamed.RealmConfiguration.Secure and turns it into a real Realm configuration through ValueHolder3.buildRealmConfiguration. As far as I can tell, nothing on that path checks how long the KeyBuffer is, so a 32-byte key goes through untouched. The database layer expects a 64-byte key, so the mistake probably only shows up later, when the file is opened, and far from the code that supplied the wrong key. Secure also takes a file name, a number and a boolean. Their exact meaning is unclear, but none of them bear on this check.

I want an explicit length check that throws IllegalArgumentException, with a message naming the required 64 bytes. I'll put it where the Secure value is turned into a configuration, or in Secure's own construction. The test expects the exception anywhere in the constructor-plus-build chain, so either placement satisfies it. Exactly 64 bytes must still be accepted, so the comparison has to be strict equality, not a minimum. The existing tests use unencrypted configurations and should not be affected, but that still needs a look. The new test pins down that a 32-byte key is refused. Adding a case that a 64-byte key builds cleanly would also be worthwhile.